The subtitle-reset branch of this background task no longer builds against the rest of the project. It still uses the old media projection and media-type helpers on `AppUtils`, the old subtitle database provider with its `getInstance()` accessor, and the custom `SharedStatement`/`BoundStatement` wrappers. The surrounding code has moved to the current media helpers, the current subtitle database accessor and Room's own statement types. This branch needs to follow so the app compiles again. Its behaviour must not change: clearing the subtitle rows for a media location and marking the chosen track as selected.

Right now this case reads the location, play info and `MediaWrapper` from the task's fields. It builds a query projection from `AppUtils.PROJECTION` and works out a media type with `AppUtils.getMediaTypeByExtension`. A failure there falls back to a "Not found in defineType" string. Then it takes the subtitle DAO through `SubtitleDatabase.provider.getInstance()`. It acquires the DAO's `resetStatement` as a `SharedStatement` and binds the media location. It runs the update inside a transaction, and in the finally block it ends the transaction and releases the statement. If a selected-track entity is found, it sets it selected and updates it through the same provider. The logic is fine. The references are the problem: these helpers and wrapper types no longer match what the rest of the code uses. Other code now reaches the subtitle DAO through a `getDatabase().subtitleDao()` style accessor and uses the current helper names.

I keep the logic exactly as it is and only swap the references. The projection and media-type lookup go to `Checks`. The provider becomes the `ServiceProvider2` held on `SubtitleDatabase`, reached through `getSubtitleDatabase()`. The DAO is typed as `SubtitleRelationDao`. The statement becomes Room's `SharedSQLiteStatement` and `SupportSQLiteStatement`. I write those two fully qualified rather than adding imports, which probably avoids a clash with similarly named types in this file. I could rewrite the reset as a plain DAO method, but that would change how the transaction and release work, which is more than this fix needs.

Some things need care. The release in the finally block must still run when the update throws. A null track must still leave only the reset, with nothing marked selected. The update call must go through the same provider, so that both steps hit the same database. I still need to confirm that `Checks.MEDIA_COLUMNS` holds the same columns as the old projection. A test should check three things: the reset clears the rows for a location, only the chosen track ends up selected, and the statement is released even when the update fails.